The friend-search screen binds its views through an annotation and injection helper with unclear names. It also calls list and search-task methods that the rest of the friends screens are moving away from. I want this screen moved to the xUtils view-binding annotations and injection call, like its sibling screens. It should also use the list's current pull-up completion call and the standard network-aware task launch. It must still compile and behave exactly as it does today.

The activity has four annotated fields: refreshList, loadingView, titleView and addButton. They are bound by the call that follows setContentView in onCreate. Order matters there, because addButton.setText("添加朋友") runs just after the binding and the keyword read, so the replacement must bind in that same spot. I am swapping the annotation for com.lidroid.xutils.view.annotation.ViewInject with the same resource ids, and the bind call for com.lidroid.xutils.ViewUtils.inject(this). Keeping the old helper is the other option, but its names are unclear, and the sibling screens (Friends_More, Friends_Like, Friends_Notice, Friends_Firstcard, Friends_Comments) are all moving to xUtils. Leaving this one behind would split the codebase across two binding schemes.

When a result arrives, the screen calls stopLoadMore on the PullToRefreshListView. In the sibling screens that call becomes onPullUpRefreshComplete, so I use the same here. This screen only ends the pull-up state and has no pull-down call to convert, unlike Notice and Like. The search is started with SearchforTask.fetchSearchInfo, which I replace with executeIfOnline to match the other tasks. I still need to confirm that SearchforTask really exposes that method, and that it probably skips the request when offline. The null search keyword is still passed through unchanged. A test should check three things: after onCreate the four fields are non-null and addButton shows its label; after a result the load-more indicator stops; and a search is only issued when the device is online.